The test takenIdAndWrongPassword registers and logs in with the account "taken@voj.test". That uid probably also appears in another test against the same server state. If so, the outcome depends on which test runs first: the registration, the duplicate check or the final login with password H1 can fail. This test should use a uid no other test touches, so it passes the same way in any order.

Right now the test calls register("taken@voj.test"). It then expects uidDuplicationCheck to return resultCode 1 with an empty resultMessage for that uid. Login with password H2 must be refused, and so must changePassword with old password H2. Login with H1 must succeed with resultCode 0, and the returned user must carry no password field. All of this assumes the account was created fresh by this test with password H1. If another test also registers that uid, or changes its password, the register call may be rejected or the final login with H1 may fail. I still need to search the rest of the test class to confirm where the overlap is. Whatever the exact cause, a uid unique to this test removes the dependency.

Resetting server state before each test would also fix it, but that is a larger change to the fixture. Giving this test its own uid, "rules@voj.test", is enough. Every occurrence in the method has to change together: the register call, the duplicate check, the refused login, changePassword and the successful login. Otherwise the assertions would test an account that was never created. "free@voj.test" and "nobody@voj.test" stay as they are, since they must remain unregistered; I should check that no other test registers them. The assertions themselves do not change.